In the icon-extraction code, the local variables have names that mislead. The parsed PE file is called `groups`, and its image data is called `virtualFile`, yet neither is a group or a virtual file. I want names that say what each value is, so readers aren't confused. Behaviour must stay exactly the same.

`extractIconBytes` parses the executable with `PEParser.parse`, takes `imageData` from the result and reads `resourceTable` from that. It then looks up the first `GROUP_ICON` resource through `ResourceHelper.findResources`. Right now the parse result is stored as `groups` and the image data as `virtualFile`. Someone reading it could easily think they are icon groups or a file abstraction. I'll rename them to `peFile` and `imageData`, which match the type being parsed and the property they come from. Whatever later in the function uses `resource` or `icons` stays as it is. Wherever the function uses the old names further down, I still need to check and update those spots, because a leftover reference won't compile.

I'm keeping this to a rename because the problem is only readability. The logic doesn't change, so there are no new edge cases. I'm doing the same kind of cleanup in `CertificateValidator` alongside this, where `recordEndpointView` holds a `HandshakeCertificates.Builder` and becomes `certificates`. A test should confirm that icon bytes pulled from a known executable are unchanged.